List fragments still cast the payloads of their paging events by hand, for example casting getData2() to List<LeftMessageListItemVo>. This causes unchecked-cast warnings and hides type errors from the compiler. Since the events now carry typed results, these fragments should rely on the declared types and keep their behaviour unchanged.

In LeftMessageListFragment the paging handler replaces dataList with queryLeftMessageListEvent.getData2() on page 1 when the total is 1. On later pages it calls addAll with the same payload. Both call sites cast the result to List<LeftMessageListItemVo>. The casts are there because the event probably returned a raw or Object payload at one time. If getData2() now returns a properly typed list, the casts add nothing, and they would hide a mismatch if the type ever drifted. Dropping them lets the compiler check the assignment and the addAll call directly.

I am not adding a local helper or a suppression annotation, because fixing the type at the source is cleaner. The page-1 and later-page branches, the switch on getTotal(), and the existing assumption that dataList is non-null on later pages all stay as they are. The same cleanup applies across the other list fragments that use typed events, such as VoucherListFragment, OrderMessageFragment and FavoritesFragment. The event class's getData2() signature still needs checking to confirm it is generic over LeftMessageListItemVo. Tests should confirm that page 1 replaces the list and that later pages append.